When a chapter's interstitial ad is loaded but then fails to show, tapping to open the chapter's PDF does nothing, and the stale ad keeps blocking later taps. The chapter should open anyway when the ad can't show. Otherwise users are stuck and can't read.

In Class12Activity$m, b() is the dismissal callback, and it is the only place that opens the chapter's PDF. c(adError) is the failure-to-show callback, and all it does is the Intrinsics null check on the error. So when a loaded ad fails to show, nothing opens. The activity also probably still holds that ad, so the next tap tries to show the same broken ad again and gets stuck the same way. The fix is to handle the failure as if the ad had run: clear the activity's interstitial with setInterstitialAd(this$0, null), then call b(). Calling b() keeps the open logic in one place and avoids copying it into c(). Clearing the ad first matters because that is what lets later taps skip the ad path.

The inline callback near line 1082 of Class12Activity has the same gap for the PDF screen. It needs the same two steps, setting Class12Activity.this.interstitialAd to null and calling b(). Tests should install an ad that always fails to show. Then they should check that both the online chapter and the downloaded Read path start the right activity on this tap and the next one, and that the ad's show was attempted exactly once.